The injection factory that builds the reactive stateful BLE connection no longer matches the connection class it builds. The connection now takes the shared scheduler abstraction from the shared module, but the factory still declares and passes the old navigation-layer scheduler provider. It also implements an unclearly named interface rather than the standard Dagger factory contract. The app's dependency graph cannot build the connection until these agree. The factory should expose and pass exactly the types the connection's constructor expects and be usable by Dagger like any other factory.

Today ReactiveStatefulConnectionFactory holds a Provider for each constructor argument of ReactiveStatefulConnection. It offers a create method and a static newInstance that forwards plain values to the public constructor. Its scheduler slot is typed as app.navigation.SchedulerProvider in the field, in both parameter lists and in newInstance. The Kotlin class now declares `scheduler: Scheduler` from com.galbevel.hpb.shared, so newInstance passes an argument of the wrong type to the constructor. The factory also implements `d_2<ReactiveStatefulConnection>` from a `provider` package. It is unclear what that interface is. The generated component code almost certainly expects `dagger.internal.Factory`, so the factory should implement that.

I could keep SchedulerProvider and adapt it to the new type inside newInstance. But the factory only stores providers and forwards them, and nothing in it converts values. Adding a conversion there would hide a second scheduler abstraction in generated-style code that the module is meant to own. TestSchedulers now implements com.galbevel.hpb.shared.Scheduler as well. That tells me the shared type is the one the rest of the code binds, so I switch every scheduler mention in the factory to `Provider<Scheduler>` and `Scheduler`. The imports for UpgradeTargetResolver (app.firmware.download) and BleConnection already match what the connection now uses. The last constructor parameter is typed BleConnection even though it is still named fileLog. I still need to check that the factory's get() forwards that provider, so the argument order lines up with the constructor.

The field names stay the same, including `schedulerProvider`, so any component code that reads those fields or calls create keeps its call shape; only the type argument changes. I still need to check that a binding for com.galbevel.hpb.shared.Scheduler exists in the graph. Without one, Dagger resolution fails even once the factory compiles. Any module that still binds app.navigation.SchedulerProvider may need to bind the shared type instead. Other callers of newInstance, if there are any, must pass the shared scheduler too.

A test should build the factory through create with simple providers, using TestSchedulers for the scheduler. It should check that get() returns a ReactiveStatefulConnection and that no provider is resolved before get() is called, which the class comment promises. A compile-level check that the factory is assignable to `Factory<ReactiveStatefulConnection>` pins the interface change.